The empty abstract base class that the app's activities extend is called BaseActivity, but its own documentation calls it the abstract base for tutorial view models. That mismatch confuses readers. The class should carry the name its documentation gives it, and every activity should still compile and behave as it does now.

Today BaseActivity in app.model.type is an abstract class with no members that only extends DaggerAppCompatActivity. SplashActivity, SettingsActivity, VideoPlayerActivity and MainActivity all extend it and import it by that name. The comment on the class describes it as a base for tutorial view models, so its name and its documented role disagree. I could rewrite the comment instead, but the request is to settle on the documented name. The name is unclear for something that sits above activities, yet it is what the documentation states. I will do a plain rename of the class and its file rather than leave BaseActivity as an alias subclass, because an alias would add an extra layer to the hierarchy for no benefit.

Every subclass needs its extends clause and import updated, and I still need to search the rest of the project for other references to the old name. Because the class has no members, behaviour should not change. Dagger injection is probably keyed on the concrete activities, though I will confirm that. The build must compile with no remaining references to BaseActivity, and SplashActivity should still show its card for 3000 ms and then open MainActivity.